The payment parameter classes call the JSON/map helper under several different method names (fromJsonObject, toJsonObject, toMap, toJson, fromJsonString). Every call site should share one consistent pair of JSON-to-map and map-to-JSON conversions so the code builds and behaves the same everywhere.

MircoPaymentParm reads its optional customParms object with JsonMapUtil.fromJsonObject. When writing, it serializes a non-null map with JsonMapUtil.toJsonObject. The sibling classes use still other names: RechargeParm and RechargeResult call toMap and toJson, and MircoPaymentCenter calls fromJsonString. The utility now provides a single pair: jsonToMap, with overloads for a JSONObject and for a String, and mapToJson. Every caller has to move to that pair, so here I switch both calls in MircoPaymentParm. Renaming at the call sites is cleaner than keeping alias methods in the utility that would preserve the scatter.

The existing null guards in MircoPaymentParm stay. isNull still protects the read, and the null check still skips the write. mapToJson would return an empty object for null anyway, but keeping the guard means a missing map is still left out of the output. A test should round-trip toJson and fromJson with and without customParms, and confirm that string values survive the conversion.